When storage permission is refused in the private vault screen, the app explains the refusal but then tries to load again right away. Returning to the screen also reloads and asks again, so a user who declines is pushed back into the request with no way out. After a refusal the screen should stop asking and show its error state, and ask again only when the user taps reload. Separately, leaving selection mode in media mode makes the add button reappear where it should stay hidden.

Today the 1003 branch of onRequestPermissionsResult shows the not-granted toast and then calls loadData whether or not the permission was given. onResume also calls loadData on every resume. loadData probably checks storage permission and requests it when it is missing, which I still need to confirm. If it does, a refusal leads straight into another request. Because the permission dialog pauses the activity and resumes it on dismissal, the onResume path asks again too. The user is stuck in a loop. I want a refusal to end the attempt. I will keep the toast, hide indicatorLoading and show llError, whose tv_reload is the explicit retry. I call loadData only on a grant.

onResume has to respect that state, or the dismissal of the dialog undoes it. Adding a separate flag would work, but llError's visibility already records "we stopped after an error". So I skip loadData while it is visible. I must check that a successful load hides llError again, so normal resumes keep reloading. One side effect is that any other error shown in llError also pauses auto-reload until the user taps reload. That seems acceptable.

In the same screen, exiting select mode always set fabAdd to VISIBLE. I will make it respect presenter.isMediaMode(), so the button stays GONE in media mode.

Tests should pin down three things. A refusal shows llError and makes no new request. A resume while llError is visible does not reload. Leaving select mode in media mode keeps fabAdd hidden.